On the recorded-meet playback screen, pressing Back while the play/pause control has focus does nothing. On the seek bar and the settings button, Back closes the drawer or hides the controls. The play control should behave the same way, so the remote feels consistent and viewers can dismiss the overlay from wherever focus is.

In RecordedMeetPlaybackControls, the play button's modifier chain reacts to focus changes, which set the HOVERED or NORMAL button state, and to clicks, which call onMediaControlsButtonClick(true). Nothing in that chain handles Back, so Back on that button never reaches onBackPressed. The comment I plan to add says the seek bar and settings button already route Back that way. The fix is to give the play button its own key handler, matching those controls, and not to add a screen-level interceptor that would change how Back works elsewhere. The handler acts only on Key.Back with KeyDown and returns true only then. That stops Back from being handled twice, and center presses still fall through to clickable.

The instrumented test in RecordingPlayServerTest already starts playback with DPAD_CENTER. It should then press Back, wait about a second, and assert that the position readout is gone, which shows the controls are hidden. A following center press should bring the controls back before the settings and 2x steps. That proves the controls can be recovered after hiding them.